The product review screen code, and the compose screens around it, use unclear placeholder types and helpers where Kotlin's standard runtime types belong. Function values are typed as `Transformer5` and `ResultSupplier`, the unit return is `UnitValue`, and the null and equality checks are `Intrinsics.k` and `Intrinsics.f`. This makes the screen hard to read, and it does not line up with the Kotlin function interfaces that callers and the Compose runtime expect. I want the screen expressed in terms of the real Kotlin runtime types and checks, with unchanged behavior, so it reads and links like ordinary Kotlin-on-JVM code.

Right now `ProductReviewScreen` checks its non-null parameters through `Intrinsics.k` and compares state singletons through `Intrinsics.f`. It types the remembered intent sinks (`ContentAccept`, `DoneAccept`) as `Transformer5` and the reload callbacks as `ResultSupplier`. Its lambda helpers, including the restart hook `ProductReviewScreen$lambda$13`, return `UnitValue.INSTANCE`. From the way they are used, these are one-argument functions, zero-argument functions, Unit, parameter null checks and `areEqual`, but the names say none of that. The file also has no import for any of them.

The need is consistency and clarity. Neighbouring screens, such as the company review form, the empty screen and the app config, are moving to the standard `kotlin.jvm.functions` and `kotlin.jvm.internal` types. If this file keeps the placeholder names, it would hand a `Transformer5` to `ProductReviewContent.show` and `DoneView.show` while those APIs probably now take `Function1`. It would also hand a `ResultSupplier` to `ConnectionErrorView.show` and `LoadErrorView.show`. That mismatch would break compilation or need casts between two interfaces that mean the same thing.

I map each placeholder straight onto its Kotlin runtime counterpart. `Transformer5` becomes `Function1`, `ResultSupplier` becomes `Function0`, `UnitValue` becomes `Unit`, `Intrinsics.k` becomes `checkNotNullParameter` and `Intrinsics.f` becomes `areEqual`. I also add the four imports. One alternative would be to keep the placeholders as aliases that extend the Kotlin interfaces. That keeps two names for one idea and leaves the unclear names in place, so I prefer the direct rename, which matches what the other files do. I leave `BoundFunctionRef`, `FunctionRef` and `IntBitOps.permute` alone for now, since their standard equivalents are less certain and would need a separate look.

Behavior has to stay the same. The parameter names passed to the null checks ("activity", "snackbarState", "projectName", "productReviewRouter", "p0") stay as they are, so any null failure keeps the same message. `viewModel` still has no check. The state branches still compare against the `ConnectionError`, `Loading` and `LoadError` singletons, just through `areEqual`. The remember keys (`changedInstance(model)`) and group ids are untouched, so recomposition caching does not change. One thing to watch is the `ContentAccept` and `DoneAccept` classes: their `invoke(Object)` must satisfy `Function1.invoke`. They already return `Object`, and returning `Unit.INSTANCE` keeps that.

Other code has to move with this. Every caller and callee whose signatures still use the placeholder types needs updating at the same time. That means `ProductReviewContent.show`, `DoneView.show`, the two error views, and probably the restart lambda registration that calls `ProductReviewScreen$lambda$13`. I need to check that `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics` and not to a same-named class in the same package. The app config file shows an `unnamed.Intrinsics` import being swapped in that way, so a leftover one here would clash with it.

For tests, the main thing to pin down is that the screen composes in each state and that callbacks arrive. A reload click in the connection-error and load-error states should send `ReloadButtonClicked` to the view model. An intent raised from content or done should go through `accept`. Passing null for a checked parameter should still throw with that parameter's name. A compile of the whole module is the first gate, because the type renames must agree across files.